When a variable holds an object-typed value (type 7 via DataType), comparing it with `!=` or `<>` against a number, a string, or itself does not behave sensibly today. The comparison should work in either operand order and against any type. An object value should be unequal to a different literal and equal to itself. Formulas that mix object variables with ordinary values need to evaluate predictably instead of failing or giving wrong answers.

The inequality operators probably assume both operands share a comparable type, or they coerce one side to the other's type. An object-typed operand then either fails the type check at parse time or compares by a conversion that has no meaning. The fix belongs in the comparison operators, or in the type-compatibility logic they consult. Object values should be accepted against every type, and equality should be decided by value identity or equality rather than by numeric or string coercion. Handling the object case symmetrically is better than special-casing each literal type. It keeps "1 != [OBJ]" consistent with "[OBJ] != 1". I still need to look at how null object values from DataType.getNullValue(7) are compared, because the test variable holds exactly such a value.

The test should register an object variable through a VariableManager used as a data finder. It should check that `!=` returns "true" against a number and `<>` returns "true" against a string, in both operand orders. It should also check that "[OBJ] <> [OBJ]" returns "false", so that self-comparison still counts as equal.